Inside NtpExecutor, the field holding the NTP request has the same name as the public method runNtpTask(), so the two are easy to confuse when reading or changing the executor. Give the field a distinct name that says it holds the task, with no change in behaviour.

NtpExecutor builds a single NtpRequest in its constructor and keeps it in a private final field called runNtpTask. The public method runNtpTask() sends that field to super.execute. shutdownNow() cancels the request if it has not been cancelled yet, then calls the superclass shutdownNow. Java allows a field and a method to share a name, so the code compiles. It still reads badly, though. Lines such as `runNtpTask != null` followed by `super.execute(runNtpTask)` sit inside a method with that very name, and they look like a call or a recursive reference. A field name should describe what it holds, and ntpTask does that.

This is a pure rename. The field is private, so only this class uses it. The null checks, the cancel-if-not-cancelled guard and the executor settings stay exactly as they are. Callers keep calling runNtpTask() and shutdownNow(). No new tests are needed beyond confirming that it compiles. Existing behaviour around executing and cancelling should stay unchanged.